When a group album photo is passed between screens as a Parcelable, the uploader's user id is lost and arrives as its default value. Anything on the receiving side that depends on who owns the photo breaks. The id should survive parcelling like the other fields do.

The class has a uid field, but writeToParcel writes only photoId, albumId, newsId, photoUrl and the fields after them. readFromParcel reads the same sequence. So uid is never sent, and on the far side it comes back as the Java default for a long. The Parcel format is positional, so I can't just read uid somewhere convenient. It has to be written and read at the same position on both sides. I'm putting it right after photoId in both methods, and I'm updating the javadoc that spells out the read order so the comment keeps matching the code.

I'm assuming uid is a long because the other ids are handled with writeLong and readLong. I need to confirm its declared type before I commit. This order matters only between writer and reader inside the running app, not for stored data. That assumes these parcels are never persisted, which I should check. A round-trip test should cover this: write a photo with every field set, including a distinct uid, unmarshal it, and assert that all fields are equal. If anything is out of order, every field after it comes back wrong.